The old profile screen's form setup no longer fits the field configuration API it is built against. Inside each field's configuration block it sets linked views and, for the phone field, the data applier by calling setter methods, and those calls no longer work against the configured type. Bring the screen back in line with the current API. Every field should keep the same behaviour: each icon still shows and hides with its field, and the phone field still fills in the customer's phone.

In the fragment, `fieldsBuilder.addField` takes an optional block for some fields. PHONE, BIRTHDAY_FRAME, GENDER_SPINNER, EMAIL, CARD, PHONE_ADD, CAR_NUMBER and PROMO_CODE use that block to call `it.setLinkedViews(listOf(...iconView))`. For PHONE it also calls `it.setApplyData(PhoneFieldDataApplier(this))`. The other fields, such as the names and the passport fields, are added with no block. The object passed as `it` now exposes `linkedViews` and `applyData` as Kotlin mutable properties. Kotlin code cannot call a Kotlin property's setter by its JVM name, so those calls have to become property assignments.

I'll switch each call to `it.linkedViews = ...` and `it.applyData = ...`. The values stay the same, so behaviour should not change. I considered adding explicit `setLinkedViews` and `setApplyData` functions to the configured type so these call sites could stay as they are. That would clash with the JVM signatures the properties already generate, unless they were renamed with `@JvmName`. It would also keep a Java-style surface for no benefit.

Assignment does add one requirement. `PhoneFieldDataApplier(this)` has to match the declared type of the `applyData` property, which is stricter than a setter parameter that may have been lenient. That still needs a look. I also need to check the rest of the project for other Kotlin callers of these setters, probably in other profile or registration forms, and fix them the same way. Fields added without a block are untouched.

A test should confirm three things:
- Hiding each of these fields also hides its linked icon.
- Showing the field shows the icon again.
- The phone field is still filled from customer data by the phone applier.